In AppealCarActivity, the button field for uploading the driving license is misspelled as uoloadDrivingLicense. Its layout id is upload_driving_license. The typo makes the code harder to read and search. The field should be spelled correctly, and the button must behave exactly as it does today.

The field is declared as a private Button named uoloadDrivingLicense. It is bound in the content-view setup from R.id.upload_driving_license, and the init code registers the activity as its click listener. The name does not match the resource id or plain English, so a search for "upload" misses it. I am renaming the field to uploadDrivingLicense in all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. The id and the listener stay the same.

Because the field is private, other classes cannot reference it. The click handler probably compares the view id rather than the field, but I still need to check it for any comparison against the old name. If one exists, it must be renamed too or the build breaks. Since nothing behavioral changes, a successful compile, plus a check that tapping the upload button still triggers the upload path, covers this.